Word datasets whose type name merely contains "MSWord" (not an exact match) are never downloaded to the Word folder. Also, when downloading for a design revision, files attached to the top revision itself are skipped; only its BOM children are processed. Both should be downloaded.

In the dataset loop, Excel is matched with type.contains("MSExcel"), but Word is matched with type.equals("MSWord"). So any Word dataset type whose name carries a prefix or suffix around "MSWord" falls through and is silently skipped, while its Excel counterpart works. I'll use contains for Word too, matching the Excel branch, so Word goes to word_path the same way Excel goes to excel_path. The Excel check comes first, so a type whose name contains both strings would still go to excel_path; that is unlikely but worth noting.

Separately, in the BOM-window path I set design_rev as the top line and call downFiles on the top BOMLine, which probably walks the structure but apparently does not collect the top revision's own attachments. I'll call getFiles on design_rev with the same flags and list_paths just before downFiles, rather than changing downFiles' traversal, which other callers may rely on. I still need to check that downFiles doesn't also process the top line, or files would be fetched twice. A test should confirm that a top-level revision's Word and Excel files land in their folders exactly once.